The base64 helper DeBase64 has two methods whose names say nothing about what they do. getString decodes and returnString encodes, so every caller has to remember which is which. Some comments even point at the wrong-sounding name. Callers should read plainly as encoding or decoding, so that a mismatched pair, such as encoding a URL and never decoding it, is easy to spot.

In SecondActivity the web service reply is passed through debase.getString(webret, 1) before it is parsed as JSON. When the head-picture list is built, each URL is stored under "hurl" via returnString(mobpichttparr[i], 1). Later updateNewsPicTask reads that value back with getString and cuts the file name after the last "/". The names give no hint that getString and returnString are inverse operations. I am renaming them in DeBase64 to decode and encode and keeping the signature (String, int) and the behaviour unchanged. That makes this a pure rename. The alternative is to add wrappers and leave the old names in place, but then two vocabularies would live side by side, and the point is clarity.

Because Java resolves these calls by name, every caller has to move in the same step. That includes MessageActivity, MainActivity, LoginActivity, StartActivity, UpdatePwdActivity, LunyuActivity, WebBasem and MobileWebService, and probably others, which I still need to search for. Comments that name the old methods, like the one about updateNewsPicTask here, also need to change. The mode argument stays 1 on both sides. A test should check that decode(encode(s, 1), 1) returns s, for example for a URL, so the stored "hurl" still yields the same file name.